The date formatter's method that assigns a calendar field (hour, minute, day of month and so on) on a date is named isWithin, which reads like a yes/no range check. Callers and reviewers misread code that actually changes dates. It should carry a name that says it sets a field.

In this input class, when no date is held, the picker starts from today at DAY precision and then calls isWithin four times to zero the hour, minute, second and millisecond. Nothing here is checked; every call is a mutation whose name hides that. The same pattern appears in the time and date set listeners, the recurrence field, the comparison filter's truncation and the schedule setup. I am renaming the method to setField rather than reusing setFieldValue. That method is used with relative amounts such as -1 for "one day before", so it probably adds to a field rather than assigning it, though that still needs a look.

The method keeps its boolean return. The recurrence code's loop depends on it, stepping day - j back until the call succeeds, probably because the day does not exist in that month. The rename must reach every caller and the truncateDate doc comment. Any other subclasses of DateFormatter also need checking for overrides. A test should confirm that behaviour is unchanged: fields are assigned as before, and the return value still signals an invalid day.